Entering the correct MPIN on the PIN login screen freezes the UI while the app checks the saved credentials against the server. The screen hangs until the network call returns, and a slow connection can cause an "app not responding" dialog. The check should run without blocking the main thread. Navigation should stay as it is: to the dashboard on success, or back to the login screen when the credentials have changed.

Right now, when the PIN matches, the click path calls Verify_Credential(). That method creates AsyncCall_Verify_Credential and then immediately calls execute().get(), which blocks the UI thread until doInBackground finishes. The AsyncTask gives no benefit this way, and the network latency lands directly on the main thread. I want the task to carry a callback. Its onPostExecute stores the result in ServiceResult and then runs that callback. The existing block for the matching PIN (the Verify_Credential branch, starting the next activity, and finish()) moves inside the callback, so it runs on the main thread once the result exists. Verify_Credential then only reads ServiceResult. I could keep get() and wrap it in a thread, but the UI work has to come back to the main thread anyway, and onPostExecute already does that.

There is one edge case. Previously, if get() threw, the exception was only printed and ServiceResult could still be null. Calling equals on it would then crash. I'll treat a null or empty result as a failed verification and return false. Because the outcome is now asynchronous, the Robolectric login tests must wait until the activity is finishing before they check the started activity and the toast.